Every method in `LocaleStateHolder` and in its nested coroutine classes starts with `int i = 2 % 2;`. The variable is never read and the expression is always zero. This appears in the static state accessor, `localeStateFlow`, both `write` overloads, and each `invoke`, `invokeScoped`, `invokeSuspend` and `create` of the nested scopes. The repeated line adds noise, makes the methods harder to read and review, and may trigger unused-variable warnings. I want it gone from this class while the class behaves exactly as it does now.

In every method of this class, the first statement assigns `2 % 2` to a local `i`. That includes the static `accessLocaleState` helper, `localeStateFlow`, both `write` overloads, and the `invoke`, `invokeScoped`, `invokeSuspend` and `create` methods of the nested coroutine classes (`DragScopeCoroutine`, `ReadScope` and `WriteScope`). The next statements use separate locals named `i1`, `i2` and `i3`, which read and update the `counter` and `index` fields. As far as the context around each occurrence goes, nothing reads `i` again.

The expression is a compile-time constant. It evaluates to zero, cannot throw, and has no side effects. Removing it cannot change what a method returns or what state it writes. The cost of keeping it is readability: every method opens with a line that looks meaningful and is not, and a reader has to confirm that each time.

The plan is to delete exactly this one statement everywhere it occurs and touch nothing else. The `counter`/`index` arithmetic right after it looks similarly unused in places, but it writes to shared static fields. I am not sure whether anything else reads those fields, so changing it would be a behavioural change, not a cleanup, and it belongs in a separate piece of work. Keeping this change to the one dead line keeps it trivially reviewable.

The one real risk is a later use of `i` in a method body that I have not read closely. In that case deleting the declaration would not compile. I need to check each method top to bottom, especially the longer `invokeSuspend` bodies, which branch on the result object and on the suspension marker. A local `i` inside a lambda or inner block could not have been declared alongside the outer one, so removing the outer one cannot change which declaration a name resolves to. The compiler will report either case. In the three `invokeSuspend` methods, the statement sits inside a `try`. It could never throw, so removing it leaves the exception handling exactly as it was.

The same statement probably appears in other classes in the project. Those can be cleaned up the same way, but each file needs the same check for later uses of `i`. Nothing outside this class calls anything that changes, so no callers or interfaces such as `DragController` need updating.

There is no new behaviour to test. The aim is to confirm nothing shifted. A clean compile is the first check. After that, the existing tests should still pass: the ones that collect from `localeStateFlow`, call `write()` to read the persisted locale, and call `write(String)` to store a language. If such tests are thin, I would add one that writes a language and checks the flow emits the updated state. That would pin down behaviour for this and any later cleanup.